The discount code bottom sheet is hard to read and awkward to use. It closes itself and expands its sheet through calls with unclear names, E0() and d_2.f(this), pulled from an unrelated app-update package. Callers have no tidy way to create the sheet with its discount data attached, and they cannot read back which discount it is showing. I want the dialog to close and expand through clear calls, and to offer a single way to create it with a discount. Its parsed discount should also be readable from outside.

Right now the fragment reads its DiscountDialog lazily from arguments under DISCOUNT_DIALOG_ARGS. It is null when the arguments or that entry are missing. Both click handlers, on actionButton and btnContunie, call E0() when isClosable is true, and onCreateView calls d_2.f(this) from com.google.android.play.core.appupdate right after inflating the binding. Those names tell a reader nothing. Judging by where they are used, E0() probably dismisses the dialog and d_2.f probably expands the sheet. Depending on an app-update library's internals for this is brittle.

I'll replace E0() with the standard dismiss() on BottomSheetDialogFragment. In place of the unclear helper I'll call an expand() extension from the project's utility package. That extension still needs checking or writing: it should get the BottomSheetBehavior from the dialog and set it to expanded, and it has to work when called from onCreateView, before the dialog is shown, as the current call does. I'll also add a companion newInstance(discountDialog) that puts the model into arguments with bundleOf, so callers stop building bundles by hand and the key stays in one place. The discountDialog property loses its private modifier so callers and tests can read it. That means a caller can see null whenever the fragment was created without arguments.

The closable check keeps its current behaviour: a null dialog is treated as not closable and a tap does nothing. Existing callers that build the fragment by hand should move to newInstance. A test should check that newInstance round-trips the model through discountDialog, that a tap dismisses only when isClosable is true, and that the sheet opens expanded.